When the contact list changes while the forward screen is in transfer mode, the visible list does not refresh, so it shows stale contacts. Separately, an "INVALID" number response received after the screen is detached can end up treated as some other outcome. Both should be handled correctly.

The CONTACT_LIST_CHANGED observer in MessageForwardFragment calls loadDataSource() and then always calls verticalAdapter.notifyDataSetChanged(). In any mode other than ForwardMode.FORWARD, the list on screen is probably driven by transferVerticalAdapter. That adapter is never notified, so the transfer list keeps showing old data. I pick the adapter by mode rather than notifying both, because the other adapter's notification has nothing to redraw. If further modes besides FORWARD use transferVerticalAdapter, the else branch covers them too. That assumption still needs a check against the ForwardMode values.

In the response-handling `when`, the "INVALID" branch is guarded by `activity != null`. When the fragment is detached, an "INVALID" body misses that branch and probably falls into a later branch, which may misreport it or act on it. I match "INVALID" on the body alone and move the null check inside, so it only decides whether showInfoMessage is posted to the handler. A test should cover two cases: an INVALID response with no activity triggers no other branch, and a contact change in transfer mode refreshes the transfer list.